In the bulk-entry handler of MatkaDrawer, the local values that hold each staged bet's type and label have cryptic names (`b_t`, `b_l`). That makes the code hard to follow next to the comment explaining length-based typing. Give them descriptive names without changing behavior.

When bulk input is split, each number gets a type from its length. One character gives 1, two give 2, and anything longer gives 3. A matching label, "Single Digit", "Jodi Digit" or "Panna", goes into a StagedBetItem along with the number, an empty string and betPoints. The logic is fine. The problem is that `b_t` and `b_l` say nothing about what they hold, and they use snake_case where Kotlin normally uses camelCase. They are really the sub-game id and sub-game name, so I'll call them `subGameId` and `subGameName`.

This is a pure local rename inside the forEach lambda, so nothing outside it has to change. The constructor call just takes the renamed values in the same positions. I'm not pulling the two `when` expressions into a shared mapping. That would be a larger refactor than this readability fix needs. A test would only confirm that staged items still get the same id and label for inputs of length 1, 2 and more than 2.